When a dine-in table bill is paid by bank transfer, the cashier never sees the shop's transfer QR. The payment sheet shows the amount and a "check the shop account before confirming" note, then settles the bill directly. The takeaway sale already takes transfers against the account's QR, with the option to print a payment notice. Dine-in should work the same way: choosing transfer shows the QR, and the bill is settled only once the cashier confirms the money arrived. After that the table should be freed, and the order should be recorded as completed with bank transfer as the payment method.

Inside `NativeDiningOrderScreen`, the pay sheet branches on `method`. Cash shows `CashTenderKeypad` and checks `CashTenderInput.isSufficient`. Transfer shows only the "ยอดโอน" total and a muted reminder line, and the button reads "ยืนยันรับเงินโอน". The same handler then launches `payDiningDraftBill` with `received = Satang.of(due)`. So a transfer is booked the moment the cashier taps, and the customer never gets the QR to scan. That is the gap compared with the takeaway flow.

I don't want a second QR or account-loading implementation. I'll reuse `TransferQrCheckoutScreen` and `queuePaymentNoticePrint`, which the takeaway sale probably already uses, and pass them the client, session, amount, `draft.busy`, `error.value` and a busy flag for notice printing. I'll add two new pieces of state: `showTransfer` and `printNoticeBusy`. In the pay button handler, a transfer now just closes `showPay` and opens `showTransfer` instead of paying. The label changes to "แสดง QR รับโอน". The reminder text goes, because the QR screen takes over that role. The cash path stays unchanged.

The QR screen renders only while `showTransfer.value && current != null`, since paying needs `current`. Cancel returns to the pay sheet, so the cashier can switch to cash. Confirm-received guards on `!draft.busy`, then calls `payDiningDraftBill` with the same arguments the old direct path used, including `Satang.of(discountAmount)`. The amount is `Satang.of(due)`, so the discount is already reflected in what the QR asks for. I close the transfer screen only when `receipt.value` is non-null after the call. On failure the screen stays open and shows `error.value`, so the cashier can retry without losing context. Printing a notice sets `printNoticeBusy` before launching. `queuePaymentNoticePrint` receives the flag and probably clears it when done, but I should check that signature.

One thing I need to confirm is how `TransferQrCheckoutScreen` labels its confirm action. The test clicks "ยืนยันรับเงินโอน" on it and waits for "QR สำหรับโอนเงินเข้าร้าน", so those strings must come from that shared screen. Nothing else in this file should need changing.

The test in DineInTest should walk the full path. Order a latte on A1, open "ชำระเงิน ฿65.00", pick "โอนเงิน", tap "แสดง QR รับโอน", wait for the QR title, confirm receipt, and reach "พิมพ์ใบเสร็จ". Then it checks the stored order: it has `client_payment_id`, status "completed", and its first payment method is "bank_transfer". Finally, table A1 should no longer have a `session_id`.